The cloud DAOs, starting with CloudDeviceInfoDao, leak database connections and prepared statements whenever a query fails. Each method closes its statement and connection only at the end of the happy path. If preparing or running the SQL throws, the exception is logged and the resources stay open. On a long-running device that keeps syncing cloud state, repeated failures could exhaust connections or leave handles dangling. Reading the device info, clearing the table and inserting a row should always release their connection and statement, whether the SQL succeeds or not. Logging and return values should stay the same.

In CloudDeviceInfoDao, each of the three methods works the same way. The one that reads device info, clearTable, and the insert method each declare a Connection and a PreparedStatement inside the try block. They run their SQL and then call CloudDatabase.closeAll(null, stmt, conn) as the last statement in the try. The catch for SQLException only logs. So any SQLException from prepareStatement, executeQuery or executeUpdate skips the close call, and both objects are abandoned. The cause is the placement of the close, not the close itself.

The fix is to declare conn and the statement before the try, initialised to null, assign them inside, and move the closeAll call into a finally block. That way it runs on every path. I could switch to try-with-resources, but the code already routes cleanup through CloudDatabase.closeAll, and the sibling DAOs (CloudPreferenceDao, CloudDeviceDetailsStatusDao, BatteryReplacementDateInformationDao and others) all get the same treatment. Keeping one helper and one pattern across them keeps the change mechanical and easy to review. It also leaves whatever closeAll does with a pooled connection in one place.

The main edge case is a failure in getConnection itself, or in prepareStatement. Then the finally block calls closeAll with null for the statement and possibly for the connection. I need to check that closeAll skips null arguments rather than throwing a NullPointerException. It already receives null as its first argument for the result set, so it probably guards each one, but I'll confirm.

The ResultSet in the read method is still passed as null. I'm assuming closing the statement releases it, which JDBC normally does, so I'll leave that alone. The catch clauses and log messages stay as they are. The insert method still works out its boolean from count after the try, so return values are unchanged.

A test should use a CloudDatabase connection or statement that throws on prepare or execute. It should then assert that the connection and statement are still closed afterwards for each of the three methods. It should also check the success path still closes exactly once and returns the same results as before. For the insert method, that means false when the update throws and true when count is non-zero. A case where getConnection fails should confirm nothing blows up in the finally block.